The supplier order print tasks and the order detail screen build their order QR code with QRCodeUtil.createCodeBitmap. We want every one of these places to use the shared QR generator from the salesman utilities instead. Then order QR codes come from one common implementation, and the older helper's dependency on a Context goes away.

Right now SuplierOrderDetailTask, SupplyOrderTask and DetailActivity each call QRCodeUtil.createCodeBitmap with a context, the prefixed warehouse order id, and one size of 300. The payload is the printCode prefix, such as GYL_PLATFORMPURCHASE_ORDER/ for supply user type 1013, followed by getWarehouseOrderId(). That logic stays as it is. Only the bitmap generator changes, to CreateQRImage.createQRImage, which takes the content plus a separate width and height, both 300, and no Context.

I am replacing the call at every site in the same pass so the printed receipt and the on-screen code match. I also need to check that the new helper returns a usable bitmap, or a null that the print line handles, for empty or odd ids. I should check whether it adds a quiet-zone margin, and that its 300×300 output still fits the white 300×300 canvas in DetailActivity. A good test prints an order for each user type and checks that the scanned text equals the prefix plus the warehouse id. After that, I need to search for remaining QRCodeUtil uses before deciding whether to drop it.